The comment above the user insert query in UserDaoImpl tells readers to keep placeholder order in step with the indices bound in e(). The binding method is bind(), so the pointer is stale and misleads anyone adding or moving a column.

createQuery returns an INSERT OR REPLACE into `user` with twenty columns and twenty positional placeholders. The comment above it warns that the order must match the indices bound in a companion method. It names that method e(), which is probably a leftover from before the binding method was called bind(). The warning matters only if a reader can find the method it points to, so a wrong name defeats its purpose.

I am changing only the method name in the comment. The query string and the rest of the note, including the explanation of OR REPLACE, stay as they are. The same stale reference exists in DraftDaoImpl's draft insert comment, so I am fixing it there too. Other DAO implementations probably carry the same note and still need a look. This is a comment-only change, so there is no behaviour for a test to pin down.